Scanning a product's code never shows the product. The background task that looks it up has nothing to ask, so it always reports OK with an empty list. The scanned code should bring up that product's name, description, parameters, photos and thumbnail. An unknown code should be reported as not found.

Today FindProductTask.doInBackground sets its result to StateCode.OK and builds an empty ProductsList. It then takes the first element of that empty list, so no real lookup ever happens. The root cause is that the BidSystem interface has no operation for finding a product by code. I am adding findProduct(String code, ProductsList products) to BidSystem. It follows the interface's usual pattern of returning a StateCode and filling a list the caller creates, rather than returning a Product. This also lets the task keep its existing check on the result code.

Allegro2 has to implement it with the same session-retry loop as getSellerLogin. It re-logs in once on ERR_BS_NO_SESSION and retries on ERR_CONNECTION_RESET. AuctionsLoader2 needs the actual mapping. A null response or a missing product_info maps to ERR_BS_PRODUCT_NOT_FOUND. Image and parameter lists may be null, and the thumbnail should come only from the first image when there is one. Any other BidSystem implementations probably need a look too.

A test should cover a known code showing its name, parameters, thumbnail and two photos, plus the search by the product's name. It should also cover an unknown code.